The stock list screen talks to its pull-to-refresh layout through opaque calls (T, W, u0, b0) and an unclear parameter type f, so nobody can tell what the refresh setup or setLoadMoreEnabled actually does. I want this code to use the refresh library's named API, so the intent is readable and it matches the other screens being moved over at the same time.

Right now setupRefresh calls T(false) and W(false) on binding.refreshLayout and registers a listener through u0 that forwards to onRefresh, whose parameter has the unclear type f. setLoadMoreEnabled passes its flag to b0. None of these names show intent. Guessing from the letters is not reliable: the other screens in this change map b0 to finishRefresh, finishLoadMore or setNoMoreData depending on the call site, and T to setEnableRefresh in one place. So for this file I map each call by what the surrounding code is meant to do. setLoadMoreEnabled clearly wants setEnableLoadMore. The two false calls in setupRefresh match the setEnableLoadMore(false) and setEnableOverScrollBounce(false) pairing used in OptionalStockListFragment. The u0 registration becomes setOnRefreshListener, and onRefresh takes RefreshLayout, with the import following from the x6 type to com.scwang.smart.refresh.layout.api.RefreshLayout.

The safe-call chains on binding stay as they are, so a null binding is still a no-op. A simple rename of the letters would not make anything clearer, so I am using the library names directly. A test should check that after setupRefresh, load-more and overscroll bounce are disabled. It should check that a pull calls listener.refreshData, and that setLoadMoreEnabled(true/false) toggles load-more on the layout.